The tutorial's step 9 has two faults. First, every basket scored in the tutorial leaves a banner in the event queue. Only a match's HUD shows and frees banners, so in the tutorial they pile up. Once the 15 entries are full, the next basket throws.

Second, after an inbound, player 0 walks to his spot and ends up "ready" without the ball. Step 9 takes that as the cue to send players 1 and 2 on and move forward. It should instead wait until player 0 actually holds the ball.

Both faults break the tutorial partway through.

In `addQueueEntry`, entries are five shorts, and a zero type marks a free slot. The scan for a free slot runs until it hits a zero type, so it needs one to exist. Banners are type 1 and types 5 and up. They are freed only when a match's HUD, with `gameMode` below 8, displays them. In the tutorial (`gameMode` 32) no one frees them. After 15 baskets the queue is full, and the next add runs past the end and throws. I'd rather not add a tutorial HUD path just to drain banners that nobody sees. The simplest fix is to return early in `addQueueEntry` when `gameMode` is 32 and the type is a banner. Other entry types still get queued.

Step 9 has three branches. The first handles player 0 when he gets the ball: it sets his target, clears `ready`, and clears `dead`. The second branch fires on `sprites2[0].ready && !dead`. But an inbound's walk (state 19) also leaves him ready at his spot without the ball. So players 1 and 2 get sent too early. I'll add `sprites2[0].inMatch` to the second condition. Judging from the first branch, that flag probably marks him as having the ball. The third branch advances to scene 10 once all three players are ready. Right now it could fire just because they happen to be ready for some other reason. Requiring `dead` ties it to the second branch having actually sent players 1 and 2, since `dead` is set to true only there.

For tests, I'll generalise the reflective helper `setStateTime` in `PracticeTest` into a `setField` that takes the field name, so it can set positions as well. The first test queues a basket event (33) from the ball. It waits for the fade (`flowState` 8) and then the inbound (`flowState` 0 with player 6's flags at 10). It then asserts that all 15 type slots in `columnNames` are still zero.

The second test starts with player 0 in state 19. It moves him onto his target, waits until he is `ready`, and runs ten ticks. It then checks that `busyFlag` is still 9 and `dead` is still false, which shows step 9 did not send anyone on or advance.